The second step of adding a mood diary uses a binding type whose name does not match the layout it inflates, tk239_activity_add_mood_diary_step2. Its view references need to be typed against a binding that really belongs to that layout, so the screen compiles and binds correctly.

Right now Tk239AddMoodDiaryStep2Activity extends BaseActivity with ActivityMoodDiaryStep2Binding as its binding type, while layoutId() returns R.layout.tk239_activity_add_mood_diary_step2. The data binding class for that layout exposes saveButton, etContent, title, toolbar and topImg, and has a vm variable of type Tk239AddMoodDiaryViewModel2. Its inflate and bind methods point at tk239_activity_add_mood_diary_step2. So the simplest fix is to switch the import and the second generic argument of BaseActivity to MoodDiaryEditBaseBinding. The layout id, the view model type and the TitleBar and BarUtils usage stay the same.

I could rename the binding through the layout instead, but keeping the layout id and changing only the class reference touches less. The rest of this class still needs a check, because every access through the binding must resolve against the fields above. Any other references to ActivityMoodDiaryStep2Binding in the project probably need the same update. A test should confirm the activity inflates the step-2 layout and that setVm attaches Tk239AddMoodDiaryViewModel2.